In the edit screen, tapping the left/right or top/bottom flip does nothing visible. The code only decides which bitmap BitmapHolder points at: the still-valid result, or else the source. The image is never mirrored, so users cannot flip a cut-out before pasting. The flip buttons should actually mirror the picture the same way colour filters are applied.

Today previewEffect handles the two flip cases in EditActivity by setting BitmapHolder.bitmap. It uses resultBitmap if that is still valid and falls back to CutPasteConstants.sourceBitmap otherwise, then breaks. Nothing transforms the pixels or refreshes eraseView, which is why the flip has no effect. Colour filters already run in the background on resultBitmap, so the flip should also be background work. That keeps it off the UI thread and avoids a half-baked synchronous mirror inside the switch.

I'll keep the existing bitmap selection and then start a FlipTask with eraseView, the activity and a FlipDirection. LEFT goes with the horizontal case and TOP with the vertical one. The task runs with an empty String array. A few other AsyncTasks now copy their Object[] params into a String[] instead of casting, which is probably there so an empty array passed through execute does not fail. FlipTask should be checked for the same handling. The doc comment on previewEffect needs updating to say flips mirror in the background. A test should check that each direction really mirrors pixels, using a small asymmetric bitmap. It should cover both the valid-result case and the source-fallback case, and confirm that eraseView shows the mirrored image.